The push step of the app-run harness hands the Firebase messaging service exactly the data written in the script. Some messages carry a time stamp, and the app drops a doorbell call whose stamp is older than a minute. So a script cannot simulate a fresh doorbell call: any fixed time written into the step goes stale almost at once, and the call is ignored. Script writers need to say "now" in a push step's data and have it filled with the current time in seconds, as the cloud stamps it. The step's documentation should describe this.

Right now the push branch splits its argument on commas that come before a KEY= pattern. It adds each pair to a RemoteMessage.Builder as data, then calls onMessageReceived on the first service that answers the com.google.firebase.MESSAGING_EVENT intent. Values go through unchanged. Because the doorbell handling drops calls older than a minute, a script has no way to send a call that counts as current. Any literal epoch in the script will already be too old on most runs.

The smallest fix is a token the harness fills in before it parses. I'll replace every "{now}" in the raw argument with System.currentTimeMillis() / 1000 before the split. That gives seconds, which matches how the cloud stamps messages. I could instead detect a known time key and overwrite its value, but that would tie the harness to one app's field name. A token lets the script author choose which field gets the time and keeps the harness generic. Doing the replacement before the split is harmless: the result is digits only, so it adds no commas and no KEY= patterns and cannot change how the pairs break apart. If the token appears more than once, every copy gets the same value. Arguments without the token behave as before.

The class Javadoc line for push should mention {now} so script writers can find it. A useful check is a script that pushes a doorbell call stamped {now}, then confirms the call screen or notification appears. A second push with a fixed old stamp should still be dropped.